When the server can't be reached or a report row fails to parse, the sales report methods quietly hand back an empty or partly filled list. The order-detail report then looks like there's simply no data, or shows incomplete figures. A failed load should be reported to the user as an error instead of showing misleading results.

Each of the four report-fetching methods in BaoCaoDoanhSo builds up dstnList inside a try block. The catch only logs "Exception Message" and then falls through to return dstnList. So if the call fails partway, or one row throws, the caller gets whatever had been collected so far. It can't tell a genuinely empty report from a broken one. The simplest fix is to set dstnList to null in each catch, so that null means "couldn't load". I prefer that over throwing, because every caller already expects a list back and checks its size.

A null return means every caller needs a null check. BaoCaoChiTietDonHangActivity should show "Không thể tải báo cáo chi tiết đơn hàng. Vui lòng thử lại sau!" when list is null. BaoCaoDoanhSoTrongNgayActivity at least needs to guard list.size() so it doesn't crash. Other callers of these methods still need a look. A test should stop the stub server, press btnSearch on the order-detail report, and assert that this message appears.